When an event path holds more than one attribute predicate, the preprocessor picks up the last predicate instead of the next one. It should find predicates in order, from the front of the path, so that multi-predicate paths are handled in sequence.

NEXT_PREDICATE_IN_PATH_REG_EX has a greedy first group, (\S+). With a path like a[@x='1']/b[@y='2'], the greedy group swallows everything up to the last [@…=…] that still lets the rest match. So group 1 holds the first predicate and groups 2 and 3 describe the final one. That contradicts the "next predicate" intent in the name and comment. Whatever walks the path from front to back, probably by feeding group 4 back in, gets the predicates reversed or skips them.

Making the first group reluctant, (\S+?), keeps the other groups and the whole-path match intact. The smallest prefix wins, so groups 2 and 3 name the first predicate and group 4 keeps the rest, later predicates included. If the first bracket is not a valid word-valued predicate, backtracking still falls through to a later one. Single-predicate paths and paths with spaces behave as before. I still need to check how callers consume group 1 and group 4 under the new order.

A test should use the two-predicate path above and pin down group 1 as "a", groups 2 and 3 as "x" and "1", and group 4 as "/b[@y='2']".